When an overlay chunk fails during export, the exporter calls cancel but keeps going and can start an FFmpeg job for the next chunk. When the source video for conversion can't be read, the step fails but the export isn't cancelled. In both cases the export should stop cleanly.

In the overlay loop, a failed chunk reports ADD_OVERLAY as FAILURE and calls cancel(), but control then falls through. The loop continues, so the next chunk's FFmpeg job can still be launched after the export has been cancelled. Returning right after cancel() ends the loop at that point, which is what the failure branch means. For the conversion step, a null result from Video.getVideoFromFile reports CONVERT_VIDEO as FAILURE and returns, but never calls cancel(). Any teardown that cancel() performs is probably skipped, so the failure path is inconsistent with the overlay one. I'm adding cancel() before the return there.

I still need to check that cancel() is safe to call after updateExportResult has already recorded a failure and doesn't report the failure twice. Tests should check that after a chunk fails, no further FFmpeg job starts. They should also check that an unreadable source ends with cancel() having run and FFmpeg never invoked.